The offline-mode player UUID derivation is written out by hand in two places: the base test class's player helper and the restart test in StartTest, which needs a file under a different nick. The derivation should live in one place, so tests that need a player's UUID can't drift from how the helper computes it.

Right now PluginTest.player builds the UUID inline with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8. StartTest.dataIsLoadedAgainAfterRestart repeats that same expression for Bob. It can't use player(), because it writes the file as Robert.yml with name Robert while the UUID is Bob's. That duplication is why StartTest imports StandardCharsets and UUID.

I'll pull the derivation into a static uuid(String name) on PluginTest. I'll make player() call it and have StartTest call uuid("Bob") directly. Extending player() with an extra nick parameter would also work, but that mixes two concerns for one test. A plain UUID helper is smaller and reusable. StartTest then drops its StandardCharsets and UUID imports, while PluginTest still needs both. Behaviour doesn't change: the generated YAML is identical, so the existing tests, especially the restart one, should keep passing as they are.